DishRepository is hard to read because of meaningless local names. The constructor takes its class id as a parameter called `i`, and `sortDishes` builds, sorts, filters and publishes a list called `ls`. A reader has to trace each name back to learn what it holds. I want these names to say what they are: the constructor parameter should match the field it fills, and the working list should read as the sorted dishes. Sorting order, filtering, the LiveData update and the return value must behave exactly as they do today. This is a readability cleanup only.

The constructor assigns its `int i` straight to the public final `classId` field and then uses that value to build the Firestore query. In `sortDishes`, a copy of the incoming dishes called `ls` goes through three stable sorts. The first sort orders by seasonal and new status. The second pushes dishes where `isCompletedAndMade` is true to the end. The third runs only when the current user's target dish and its id are non-null, and moves that dish to the front. The list is then pruned by `filtersList`, passed to `dishLiveData.setValue`, and returned. None of that logic is wrong. The only problem is that `i` and `ls` carry no meaning.

I am renaming the parameter to `classId` so it mirrors the field. That means the assignment has to use `this.classId = classId` explicitly, which it already does through `this.`. I also need to check that the constructor body after that line, which builds the query and `dishesRef`, refers to the parameter or the field in a way that still resolves. Either resolves to the same value once the assignment has happened. For the list, `sortedDishes` fits: it is the sorted copy that everything afterwards works on. I considered going further, such as pulling the long cast chain for the target dish into a local or splitting the comparators. I am holding off on that. Hoisting the lookup would change how many times `Request.getInstance()` is read, and I want this to stay a pure rename. The separate `MainViewModel` cleanup, which inlines the repository locals, follows the same spirit and also stays behaviour-neutral.

Every use of the list needs the new name: the three `sort` calls, the filter loop, `removeAll`, `setValue`, and the return. Missing one would not compile, so the compiler catches partial edits. The "completed" filter is still added while iterating to each completed dish whose filters lack it. The comment noting that removeList may hold a dish more than once still applies, because `removeAll` handles duplicates.

No new tests are strictly needed, but any existing test of `sortDishes` should keep passing unchanged. That covers seasonal-and-new ordering ahead of the others, completed dishes sorted last, the target dish pulled to the front, and dishes dropped when they lack a requested filter.